The share dialog no longer builds against the share-card views: they now expose their selection entry point as `onChoose`, and the dialog still calls the old method name. The dialog needs to compile again and keep its selection behaviour. It should pre-select the first option when it opens, restore the saved choice index from the bundle, and select the link option in the circle view.

The dialog drives selection in four places. The generated card sets index 0 as the default. The bundle-restore path applies the `chooseIndex` read from `KEY_CHOOSE_INDEX`. The circle view selects index 0 before it checks `mShareCircleData`. The long-photo card sets index 0 as the default. All four call `applyChoose` on the card or circle view. Alongside this, the related views and helpers are probably being moved to Kotlin; the other files switch to `INSTANCE`, `@JvmField` and setters. The views' method is now `onChoose`, so these Java call sites have to follow the new name. I am renaming the calls rather than adding an `applyChoose` alias on the views, so there is a single entry point and no duplicate API. I still need to check that `onChoose` takes the same int index and has the same effect, and is not a listener callback that only reports a choice without applying it.

A few edge cases have to keep working. The circle view must still select the link option even when `mShareCircleData` is null, because the early return comes after the selection. The restore path must still apply whatever index the bundle holds, and 0 when the key is missing. I should also search the project for any remaining `applyChoose` callers. A test should check three things: opening the dialog highlights the first option for both card types, a saved index is restored after recreation, and the circle view shows the link option selected without circle data.